The local configuration service's encrypted properties misbehave. Storing the same secret under two names with the same key gives the same stored text, so anyone reading the raw properties can tell which secrets match. Asking for an encrypted value with the wrong key, or storing an encrypted property that has no value, does not report an error: the caller gets back a null or garbage value instead. Stored encrypted values should differ even when the inputs are equal. A failed decrypt or encrypt should come back as a 400 error. The properties file stream should also be closed after loading.

Today `encrypt` and `decrypt` build a key in `generateKey` by hashing the passphrase with SHA-256 and keeping the first 16 bytes. They then use `Cipher.getInstance(AES)` with no mode, IV or parameters. The key and cipher setup are the same on every call, so equal plaintexts under one passphrase come out as equal ciphertexts. That is the `assertNotEquals(one.get(), two.get())` case I want to pin down. Both methods catch every exception, log a warning and return null. The callers in `getEncryptedPropertyValue` and `updateEncryptedProperties` never look at that null. A failed decrypt goes straight to `handler.handleResponse`. A failed encrypt, for example `Data.getBytes()` on a null value, gets set as the property value and stored.

The obvious small fix is to keep the SHA-256 digest and only switch to a mode that takes an IV. That still gives every value under one passphrase the same key. I would rather give each stored value its own random salt and IV. The salt feeds PBKDF2WithHmacSHA256, which turns the passphrase into a 128-bit AES key, and the IV feeds AES/GCM/NoPadding. The stored blob then holds everything needed to read it back: the salt, then the IV, then the ciphertext with its tag. I will write that layout as a comment next to the length constants (16 for the salt, 12 for the IV). One `SecureRandom` fills salt and IV together in a single array. Encrypt writes the ciphertext into a copy of that array right after the prefix, and decrypt slices the same offsets back out. The Base64 MIME encoding stays as it is.

GCM's tag also fixes the wrong-key problem at its root. With the current scheme a wrong key usually fails on padding, but it can sometimes decrypt to garbage and return it as a good value. Under GCM a wrong key or a damaged blob fails tag verification and throws, so `decrypt` returns null every time. The callers still have to act on that null. In the read path I answer 400 "Could not decrypt property" and return before `handleResponse`. In the update path I answer 400 "Could not encrypt property" and return, so nothing is stored for that property and the loop stops.

There are some edge cases to keep in mind. Values already encrypted in the old format will not decrypt under the new layout, and will now come back as that 400. Any existing encrypted data probably needs a look. A blob shorter than salt plus IV will make the slicing throw, but the catch already turns that into null. Each call now runs PBKDF2 at the set iteration count (210000), so every read and write of a secret pays that cost once. `getBytes()` and `new String` still use the platform charset, and I am leaving that as it is. Separately, the constructor opens the properties stream without closing it. A try-with-resources around the load fixes that without changing behaviour.

The shared `checkEncryptionRoundTrip` helper runs against both the local proxy and the database-backed one. Its new wrong-key and no-value checks therefore apply to the other implementation as well, which needs its own look to report one error and stop. Its `checkContext`, `checkProperties` and `updateProperty` should return whether they succeeded, so callers can return early instead of also answering with a second result.

The tests should pin down four things. A round trip with the right key returns the plaintext. The raw stored value is not the plaintext. Two properties with equal values store different text. A wrong key and a null value each produce exactly one 400. For the other service, a small handler that records every answer can check that a failing call gives only its error code.